When the Robolectric example host runs the app and prints what the screen shows, any toast the app raised is lost. If the activity finished, the output gives no sign of that either. Users reading the printed output need both facts to understand what the app did.

Right now StartExample drives the activity, deals with any pending intent, and then calls show() on the decor view. The printout only reflects the view tree. A toast is a transient message that never enters the activity's view hierarchy, so a message like an error or a confirmation disappears from the output. Also, if the activity calls finish(), the tree is still printed as if the screen were up, which is misleading.

I'll use Robolectric's ShadowToast, which records toasts: when getTextOfLatestToast() returns non-null, I print it with a "toast:" prefix. Then I print a header line based on activity.isFinishing(). It reads "(the screen closed)" when the activity is finishing and "screen shows:" when it isn't. I still call show() in both cases, since the views remain inspectable. Only the latest toast is reported, and earlier ones in the same run are not. A test should check that a toast text appears and that the finishing header switches correctly.